Opening the onboarding screen currently crashes in OnboardingFragment: the Glide preload started during setup throws because the request never names an image. Setup should run to completion so onboarding appears normally, and the preload should fail quietly rather than take the screen down.

Right after the registration container's hierarchy listener is attached, the fragment calls Glide.with(this).asDrawable().preload() with no load() call. Glide refuses to start a request whose model was never set and throws, probably an IllegalArgumentException telling the caller to call load() first. That kills the rest of setup, including the fake and real next-button alpha setup that follows. The preload uses SIZE_ORIGINAL for both dimensions, so the image would load at its own size.

I can't say which image this preload was meant to fetch, so I won't guess a drawable or URL. Dropping the preload would also stop the crash, but it would change behaviour more than needed. Instead I'll pass an explicit null model, with load((Object) null) so the overload is unambiguous. Glide accepts a null model and reports a load failure without throwing. A test should launch onboarding, confirm the fragment gets through setup, and check the next-button alphas afterwards.